Scanning a bare station code (a link carrying only a ctk value) with the home screen's scanner does not carry the user through to paying for a pump order. For a station that lets the user pick the pump order, the nozzle screen opens at once, but its nozzles and the pump orders for a chosen nozzle should then be listed. This should work from the home scanner just as it should from the pay-type selection screen, since both are everyday ways to start paying at a pump.

When the station lookup succeeds in ShihuaHomeActivity, both the "new" and the "juhe" callbacks store only the pay-mode token in Globals. They then start OilPayPreOrderActivity with the station JSON, getUserDeviceId() and the duty code as arguments. The screens further along, the nozzle list and the order list, are probably reading the device user id from Globals rather than from their intent. So after a scan from home, that id is probably missing or stale, and their requests come back empty. I could pass the id through each intent down the chain, but that touches every screen in between. Storing it with Globals.setDeviceUserId right next to the token fits the pattern the callbacks already follow. OilPayTypeSelActivity has the same pair of callbacks storing only the token, so I'll add the same line to both of its branches too, so that neither entry point depends on stale state.

I'll add a test in OilPayJobsTest that follows the real flow. It initialises the SDK, logs in, grants the camera permission and clicks the scanner on the home activity. It then returns a scan result whose qrcode carries ctk=TK1002 and expects OilPayPreOrderActivity, then SelectOilGunActivity at once. The test waits for the gun list to hold four items, clicks the second one, and checks that OilOrderSelectActivity lays out at least one order row. That row check is what would fail if the device user id never reached the later screens. The test covers one of the two branches; the other gets the same fix.